When a document is deleted through the reflection path in HiddenApiCompat, the ContentProviderClient acquired for the document's authority is never released. It leaks on every delete, and also when the reflective call throws. The client should always be released once the delete attempt finishes.

On the branch that does not call DocumentsContract.deleteDocument with a ContentResolver directly, the code gets a ContentProviderClient from StorageUtils.acquireProviderClient. It then looks up the hidden deleteDocument(ContentProviderClient, Uri) method by reflection, invokes it and evicts the uri from BitmapCache. Nothing ever releases the client. Every delete on this branch keeps a provider reference alive. If getMethod or invoke throws, the outer catch swallows the exception and the client stays held then too.

I'll wrap the reflective lookup, the invoke and the cache removal in a try/finally that releases the client. That covers both success and failure without changing what the outer catch does or what the method returns. acquireProviderClient may return null, so the finally checks for null before calling release. The result still depends on reaching z = true, and that path stays as it is. A test should check that release is called once after a successful delete and once when invoke throws.